The dialog that opens the online board for a selected problem casts its `context` field to `CytaTia` before calling `startActivity`, in both the button handler and the list-item handler. The cast is redundant and adds a throwaway local. The same cleanup is wanted across the other files so the code reads plainly and compiler or IDE warnings stay quiet. Behaviour must not change.

In both click paths the handler builds a BBS key, which comes from `KatikireOldProblemJSON.getBBSKey` in one path and from the "KATI31" prefix plus `katilist.date` in the other. It then copies `context` into a local `cytatia` via `(CytaTia)context` and calls `startActivity` with an ACTION_VIEW intent. The same handlers already read `context.config`, `context.gameStatus`, `context.layout_result` and `context.katilist` without any cast, so the field is almost certainly declared as `CytaTia` already. That makes the cast a no-op, and I can call `context.startActivity` directly with the same URI.

I am not changing the field's type or swapping in a general Android `Context` cast, because nothing needs that. This is one pass over several files that strips casts the compiler already proves, such as `clone()` on `int[]`, boxing `0L` to `Long`, `getParcelable`, and `JSON.decode`. There is no edge case, since the cast could never fail. A quick manual check that both dialog paths still open the board with the same key should be enough, and a compile confirms the type.